When several boxes build their node trees at once, one box can pick up another box's resource path or data JSON. The reason is that this configuration on NativeDomeNodeV8 is static and shared by every box. Each box needs to render with its own bundle images and data, even when rendering happens concurrently.

Right now this method calls NativeDomeNodeV8.setResourcePath with getBundleImagePath(), then setDataJson with mDataJson, and only after that calls fromDSL with tpl.mDSL, data, the transformer and mReactContext. The comment already says these setters are static and must be set immediately before fromDSL. Nothing enforces that, though. If two boxes run this path on different threads, the second box's setters can land between the first box's setters and its fromDSL call. The first tree then gets built with the wrong path or JSON. The path can also be null when the bundle file is missing, so a box could end up with another box's null path, or another box could end up with its null.

The least intrusive fix is to hold a lock on NativeDomeNodeV8.class across all three calls, so the set-then-build sequence is atomic. I lock on the class rather than on this box, because the shared state is per class. handleNodeAndCreateView stays outside the lock so view creation does not serialize. Turning the setters into per-call parameters would be cleaner, but that changes the fromDSL API. It also only helps if every other caller of these setters goes through the same lock, which still needs checking. A test should build two boxes in parallel with different data and paths and assert that each node tree reflects its own values.